Navigating from the library back to the kiosk fails. It breaks as the library page fragment's view is torn down, because a layout callback still fires after the view is gone. Members should be able to leave the library for the kiosk reliably. A test should cover that round trip.

KSLibraryPageFragment implements onGlobalLayout to recompute the span count when the issues list's measured width changes. That method calls requireView() unconditionally. When the member leaves the library, onDestroyView removes the listener. That removal appears to land on a detached list's observer and not the window's, so the listener can still be called after the fragment's view is null. requireView() then throws. The simplest fix is to return early from onGlobalLayout when view is null. I could instead try to rework how the listener is registered and removed. But the guard covers the window whatever observer the removal hit, and it leaves the width-tracking logic untouched.

LibraryTest already checks my editions and my purchases, plus selection and deletion. I'll extend that same flow. After the deletion assertions, it opens "Kiosk" at index 0 and waits for "Actualité" to appear in the texts. That proves the library is dismantled without a crash and that the kiosk content renders. I'll also update the class comment to mention returning to the kiosk.